When the drawer opens a page as an activity by rebuilding the back stack (event directory, then home, then the page), the helper reports that no navigation happened, even though the activities were started. Callers are misled about the outcome. It should return true whenever navigation actually takes place.

At present, openAsActivity returns true only when it hands the request to navigateToLaunchItem. In the home branch it casts context to Activity, calls startActivities with the stacked intents and applies a fade transition, but performedNavigation is never set there. The method therefore returns false after navigating, and its own doc comment records this. Callers probably use the result to decide whether to fall back or do more work, and could act a second time or treat a finished navigation as a failure. That still needs a check.

The fix is small. I set performedNavigation to true right after the activities are started and the transition is applied, and I rewrite the doc comment to describe the new return value. I keep the single flag rather than adding an early return so the method keeps one exit point. A test should show that the home branch returns true and that the navigateToLaunchItem branch still returns true.